On the campaign detail screen, the follow state starts out as "followed" even though the icon shows "not followed". A user who hasn't been checked, or isn't logged in, gets the opposite request on their first follow tap. The starting state should match the icon.

The `follow` field in `CampaignDetailActivity2` starts at 0, labelled 完成关注. Per its comment, `follow()` compares against it: 0 sends status "1" and 1 sends status "0". Only the callbacks of `checkFollow` and `follow()` change it, together with the icon. `onCreate` calls `checkFollow()` only when `AppApplication.isLogin` is true. Otherwise, `follow` keeps its initial value and the icon keeps its layout image. That image probably shows the not-followed look, and the not-followed state is 1 (取消关注). So with a starting value of 0, the first tap sends the request for the wrong direction. The same happens if the user taps before `checkFollow` answers, or if that check never updates the value.

The fix is to start `follow` at 1, the state that matches the layout icon. I'll also update the `onCreate` comment that says it "stays 0". I'm not touching the callbacks, because they already set the value together with the icon. A test should check that, with no follow check completed, the first `follow()` sends status "0". It should also check that a completed `checkFollow` still overrides the starting value.